The TML layouts cannot yet use an ExtendedFloatingActionButton the way they use a regular FloatingActionButton. Neither the icon-by-name binding nor the `resIconTint` colour binding works on one. Layouts that want an extended FAB, with a label next to the icon, need both to work, so the icon is picked from a drawable name and the button can be tinted like the other TML views.

Right now `setResIconTint` only accepts an `ImageView` and sets its image tint through `ImageViewCompat`. The existing FAB icon adapter takes a `FloatingActionButton`, looks up the drawable with `drawableId`, and calls `setImageResource` when the id is non-zero. An `ExtendedFloatingActionButton` is a button, not an `ImageView`, so neither adapter applies to it. It also sets its icon through `setIconResource`, not an image resource.

I'll add a second `fabIcon` adapter typed for `ExtendedFloatingActionButton`. It resolves the name in the same way, skips a null name or an unknown drawable, and calls `setIconResource`. Data binding picks the adapter by the view's static type, so both can share the attribute name. For the tint I'll widen the parameter to `View`. Image views keep the image-tint path, and every other view gets `ViewCompat.setBackgroundTintList`. That tints the background of an extended FAB, which is probably the wanted look, but it also changes what happens for any other non-image view that uses this attribute. Those layouts still need a look. The `ViewCompat` import probably already exists in this file, and that needs checking. Tests should check that a valid name sets the extended FAB icon, that a null or unknown name leaves it as it was, and which tint path is taken for each view type.